VideoEditTest's draft-box check assumes the box holds exactly one draft. The draft store is shared across the JVM, so once EditorPanelsTest also saves a draft, the check can fail or open the wrong row. The test should find and reopen its own 00:15 draft whatever else the box lists.

Today the test saves, starts EditMainActivity and waits until draftBox(box).getChildCount() == 1. It then checks that a TextView reading "00:15" exists and clicks child 0. EditorPanelsTest now saves a draft too, through StartDriver.saveAndReopen, and its draft is 00:11. That draft database lives for the whole JVM, so when both tests share one run the box probably lists two rows. Waiting for a count of one would then time out, and clicking child 0 could reopen the other test's draft. Clearing the database before the test would couple it to the storage details, so I'd rather make the assertion tolerant instead.

My plan is to wait until StartDriver.find locates the "00:15" TextView inside the draft box. From that view I walk up getParent() until the parent is the box itself, and click that row. The rest stays as it is: the next started intent still needs from_page 7, and the reopened tracks must equal the saved ones. That pins down that this test's own draft is the one reopened.